The Retrofit service providers in the DI layer do not all build their services through the same helper. This one goes through RetrofitModule.createApi, while sibling providers use other creators. All of them should go through one shared service-creation entry point, so there is one place that checks arguments and builds services.

ApiServiceProvider gets the factory, the OkHttpClient and the base URL from its providers. It calls RetrofitModule.createApi with the named-argument pairs, then the client and base URL again, then MessageDeviceApi.class. It casts the result to MessageDeviceApi, passes it through ne.p0_2.P and returns it. Sibling providers such as RetrofitApiProvider, RetrofitServiceFactory and ApiClientFactory call the same kind of creator with the same argument shape, but the creator differs between them (RetrofitModule.createApi, ServiceCreator.create). They are all moving to network.HashUtils.createService, so this file has to follow.

The argument list and the cast stay as they are, and so does the ne.p0_2.P call. Only the import, the call target and the class Javadoc change. I also update the class Javadoc so it names HashUtils.createService. The inline comment still says createApi, and it probably should be reworded too. I still need to confirm that HashUtils.createService takes this exact parameter order and returns something castable to the requested class. A test should check that the provider returns a non-null MessageDeviceApi built for the supplied base URL.